The UI tests keep private copies of the same helpers. The list tests and the live-page tests each have their own version of finding a tile in the live page's device row, getting the latest dialog, typing into a field and sending finger events, and the settings tests will soon need them too. These copies have already drifted apart: the live tests' tile lookup cannot count from the end, and only one dialog getter lets the looper run first. I want one shared, consistent set of these helpers that every test base uses, so new tests don't add yet another copy.

Right now ListTestBase has a static `tile(i)` that reads `livePage().deviceList` and treats a negative index as counting from the end. It also has a package-private `type`, and a static `dialog()` that returns `ShadowDialog.getLatestDialog()` straight away. Its `touch(view, held)` builds raw ACTION_DOWN and ACTION_UP events with `SystemClock`. LiveTestBase has its own `tile`, `tap`, `press` and `dialog()`. Its `tile` cannot take a negative index, and its `dialog()` idles 10 ms first so that the show listener can bind the buttons. AppTestBase is the common parent, so the shared versions belong there, and both subclasses drop their copies.

In AppTestBase I add `view(id)`, `type`, a `tile` that takes negative indexes and finds the row by `R.id.dev_list`, the waiting `dialog()`, and a single-event `touch(view, action, x, y)` that recycles its event. `tap`, `press` and `swipe` go there too. ListTestBase keeps its higher-level `touch(view, held)`, but that method now builds on the single-event one. `click` and `clickRow` go through `view(id)`, which does the same `live.findViewById` lookup.

There are a few edge cases. The old list `tile` was static and the shared one is an instance method, so any static caller in the list tests needs a look. The list tests' `dialog()` now idles for 10 ms before it returns. That should only help, but it moves timing slightly. With the new `touch`, the UP event gets its own down time instead of sharing the DOWN's. Long presses rely on the looper timeouts that `idle(held)` runs, so they should still fire, but that is the part I would watch. Tests should show that list taps and long presses still register, that `tile(-1)` is still the ADD tile, and that dialog buttons respond right after `dialog()` returns. I also need to check the live and list tests that used the removed helpers, since they now use the inherited ones.